View bindings across the project point at `R.ViewIds.*`. The Android-generated resource class puts view IDs under `R.id`. These references should resolve to the standard view IDs so the annotated fields and lookups bind to their layout views again. The project should build.

In this view, the fields `tv_majorname`, `tv_custname`, `tv_address`, `iv_portrait`, `iv_phone`, `iv_addr`, `fl_phone` and `ll_all` are bound through xUtils `@ViewInject` annotations. Each one points at `R.ViewIds.<name>`. The generated R class exposes view identifiers under the nested class `id`. So `R.ViewIds` probably doesn't resolve, and the annotation values can't compile. I could add some alias class to keep the existing spelling. That would be an indirection nobody else expects. Referencing `R.id` directly matches Android convention and what xUtils expects.

The same pattern shows up in many other classes. Some are annotations, others are `findViewById` calls or adapter `holder.setText`/`getView` calls. All of them need the same rename, or the build still fails. For each rename I'll confirm the layout this view inflates actually declares that id. A quick check is that the module compiles. After that, a smoke test should inflate the view and assert that each injected field is non-null after `x.view().inject`.